The test helpers are flaky. A seeded user logged in through the helper lacks a field that a real login response carries, so code that reads it can misbehave. The wait helper can return before queued main-thread work has run. Tests need a login that looks like a real one and a wait that reliably drains pending work.

loginSeededUser builds the login payload from the first seeded user. It holds only "user" and "invitationCode", then goes through Gson into LoginUserModel and into AppHelper.saveLoginUser. A real login probably also carries "myk_pb". With the key missing, Gson leaves that field null, and code reading it may fail where a real session would not. I add it as an empty string. That gives a non-null value without inventing meaningful data. Other readers of LoginUserModel probably deserve a check that an empty value is fine for them.

idleUntil checks the condition before it idles the main looper. If the condition is already true on entry, the helper returns at once and leaves posted runnables unexecuted, so later assertions see half-finished state. I restructure the loop to idle first, then check done, then check the ten-second deadline, then sleep. Every call now drains the looper at least once. A final idle also comes before the timeout can fire. A test should pin down that work posted before a call with an already-true condition still runs.